The classroom code decides behaviour by comparing the class type against bare numbers: 1, 2 and 3. Across the socket manager, the classroom activity and several fragments you have to remember that 2 means one-to-one, 1 means small lesson and 3 means small group lesson. That makes the checks hard to read and easy to get wrong. The type values should be referred to by meaningful names everywhere they are compared. Runtime behaviour must stay exactly the same.

In SocketIOManager, two decisions depend on mClassType. After the ping time is measured, only types 1 and 3 call joinOrCreateGroup. When fetching the socket server, a non-AI lesson uses fetchServer when the type is 2 and fetchMutilServer for every other type. ClassRoomActivity sets mClassType to 2, 1 or 3 from the class bean. BaseClassMediaFragment, LessonMessageFragment and ClassTopFragment repeat the same literal comparisons. The meaning is kept only in comments and in getClassInfo's log strings (1对1课程, 小组课, 小班课). I'll introduce named int constants, ONE_TO_ONE, SMALL_LESSON and SMALL_GROUP_LESSON, in the signal bean package next to LessonStatusEvent. I'll use plain constants rather than an enum because the fields stay ints and getClassType() is compared directly against the same values.

Every comparison keeps its current value, so 2 becomes ONE_TO_ONE, 1 becomes SMALL_LESSON and 3 becomes SMALL_GROUP_LESSON. The "else" branches, such as fetchMutilServer, keep covering every unnamed type. WhiteBoardEvents mentions class type 4. I need to check whether that check should get a name too or stay as it is; I won't invent a meaning for 4 here. Each file that uses the constants needs the import.

A test should pin down two things. First, types 1 and 3 still trigger joinOrCreateGroup and type 2 does not. Second, type 2 still routes to fetchServer while other non-AI types go to fetchMutilServer.